The Java helper that applies TransformScope defaults does not work. It calls transformBy and the zero Offset through names that are not valid on the JVM. Callers need defaults-mask handling for zoom, pan and rotation that compiles and runs, with the behaviour unchanged.

Right now the helper fills in the defaults from defaultsMask. It sets zoomChange to 1.0f, replaces the pan with the zero Offset when bit 2 is set, and sets rotationChange to 0.0f when bit 4 is set. It then calls transformScope.transformBy_d_4ec7I and gets the zero pan from Offset.Companion.getZero_F1C5BW0. On the JVM, transformBy is actually named transformBy-d-4ec7I, and Java cannot write a hyphenated name directly. So those underscore forms probably do not resolve.

Offset is a packed long, and zero is plain 0L, so I can use that literal. For transformBy I will use publicLookup().findVirtual on TransformScope with a void(float, long, float) signature and invoke it on transformScope. Any Throwable gets wrapped in an IllegalStateException.

The same fix is needed in the sibling helpers for lookahead, nested scroll and font resolution, so they all stay consistent.

A test should check that masks 2 and 4 pass a zero pan and a zero rotation through to the scope. It should also check that the caller's values pass through unchanged when those bits are clear.